The network image view always shows its default image before a new URL finishes loading. Screens where the view already holds a picture then flicker to the placeholder on every reload. Callers need a way to turn this off per view. The default stays as it is now.

Right now the load path in YimiNetWorkImageView calls cancelPendingTask() and then setBitmapUrl(url) unconditionally. It does this before checking whether the URL is empty and before trying memory, disk or network. I'm inferring that setBitmapUrl is what puts up the default image, so every reload briefly replaces whatever is on screen. I'll add a boolean field that defaults to true and a public setter, next to the existing memoryCacheEnabled and diskCacheEnabled switches. The call is guarded on that field, so current callers keep their behaviour.

One edge case: with the option off and an empty URL, the method still returns early. The view then keeps its old bitmap rather than showing the default, which I think is acceptable. I still need to check what else setBitmapUrl does besides setting the image, for example tracking the current URL, because skipping it could affect how a later callback decides whether its result still applies. A test should confirm that the default image appears when the option is on, and that the previous bitmap is kept until the new one arrives when it is off.